Today the Settings screen gives no way to choose the smallest photo the album browser lists. Users should be able to set that minimum size from Settings, see the chosen value in KB, and have it saved under the existing "filterSize" preference in the "flip_clock" shared preferences. That way tiny images can be left out without editing anything by hand.

SettingsPage builds a list of Preference entries. "App settings" is the last one, placed with PositionBottom, and every entry is drawn by PreferenceRow as a plain clickable ListItem. Preference already has style, minWidth, weight and action, but they are vals declared in the body. Their defaults cannot be changed per entry without adding them to the constructor, and that would pull them into equals and copy. I'll make those four vars, so the new entry can set them in an apply block. It will use SeekItem as its style, a range from 0 to 2 MB, and an action that writes the value as a whole number string to "filterSize". "App settings" then moves to PositionMiddle. PreferenceRow hands SeekItem rows off to a row that holds a Slider, seeded from the stored string with "0" as the fallback. It shows the value divided by 1024 as KB and calls action only in onValueChangeFinished, so dragging doesn't write prefs on every frame.

The test should open Settings, find the node that exposes SetProgress, and set it to 102400. It should then check that "100 KB" appears and that the preference reads exactly "102400". That pins down both the label math and that the value is stored as a whole number. The ImageQueryCoroutine reader probably parses this string, so it is worth a check that it accepts this format.